The editor screen no longer builds against the rest of the project. It calls the palette pager, the tip fade-in animation, the overscroll setup, the palette button drawables and the drawing view's teardown through names that those classes and libraries do not provide. It also imports a base activity and the export screen from packages it should not depend on directly. I want the editor to compile against the real pager, animation and overscroll libraries and the current palette and drawing-view APIs, with no change in behaviour. Page jumps, arrow buttons, the tip fade-in, saving, exiting and opening export should all work as before.

Today the editor activity talks to its collaborators through short names whose meaning is unclear. On the RecyclerViewPager it calls c(n) for the smooth jumps and a(n) for the instant ones. It builds the tip fade-in with com.c.a.g and a chain of a(...) calls. It enables overscroll through me.a.a.a.a.c_2.a(...). None of these line up with the published APIs of the libraries it imports. The same mismatch shows up with the project's own classes. The palette arrows call createButtonDrawable on a palette, while ColorPalette now offers getDrawable(i, resources, size). The drawing view is torn down with release().

The fix is to call each library by its real API. The pager gets smoothScrollToPosition and scrollToPosition, keeping the existing split in selectPage: the smooth path only scrolls, and the instant path refreshes the target fragment first. The tip becomes a nineoldandroids ObjectAnimator.ofFloat on "alpha" from 0 to 1, with setDuration(300L), setInterpolator(new AccelerateInterpolator()) and start(). Overscroll goes through OverScrollDecoratorHelper.setUpOverScroll(palettePager, 1). I keep the literal 1 as it is, but it still needs a look against the helper's orientation constants, because the layout manager here is horizontal. The pager.a(pageListener) and pageListener.a(0, palettePage) calls stay as they are, and I am not touching them in this pass.

On the project side, the arrow backgrounds switch to getDrawable with the same indices as before, 8 for the left button and 0 for the right, plus the same size. ColorPalette.getDrawable builds a round swatch from colors[i] and draws a radial gradient when the colour's alpha byte is 0x80. So those indices have to be valid for whatever palette the adapter returns next to the current page. The drawing view's teardown becomes releaseGl() in both exit paths, after save() and before deciding between requestExit() and the other branch. DrawingView has to expose that method, and that still needs checking there.

BaseActivity now comes from me.bestapp.opt instead of the project's util package, so the editor's superclass changes. I still need to check that every override and helper the editor relies on exists on that class. I could import ExportActivity directly, but I would rather start it by fully qualified class name through setClassName. That drops the compile-time dependency on the export package, probably because that package is not always built alongside the editor. The cost is that a wrong name only fails at runtime, when startActivity cannot resolve the activity. The string has to match the manifest exactly, and the drawing, texture and outline extras must still be attached the same way.

Other edge cases are limited. The restored palette page from the "palettePage" preference still goes through an instant scroll before the listener is attached, and the listener is still invoked once by hand. The left and right arrows still stop at position 0 and at getFragmentCount() - 1. The tab buttons for palettes, hues and gradients still call switchPaletteType with 2, 1 and 0 and jump instantly.

A test should open the editor on a restored page and check that the arrows show the neighbouring palettes' swatches. It should tap the arrows at both ends and confirm nothing moves past the bounds. It should switch between palette types, show the tip and see it fade in, then save and back out both with and without undo history. Finally it should launch export and confirm the export screen opens with its extras.